In the push-sale product list, a row that has no product image can show a photo that belongs to another product, because recycled rows keep their old picture. Also, a row layout without the days field can crash the list. Rows without an image should show the placeholder, and a missing days field should be skipped.

In getView the adapter loads the product image with Picasso only when the image branch applies, and then uses no_photo_one as its error drawable. When that branch is skipped, nothing is done to holder.imgProduct. A recycled view then keeps whatever bitmap it last showed. A Picasso request still in flight can also finish later and put another product's photo into the row. So in the else path I cancel any pending request on that ImageView with Picasso.get().cancelRequest and then set no_photo_one directly. Setting the drawable without cancelling would not be enough, because the late load would overwrite it.

The days text is written through holder.tvdays without any check. In a row layout that probably lacks that view it is null, and the resulting exception is thrown after the image try/catch has already closed, so nothing catches it there and it can crash the list. I wrap the whole FNDType/getDt block in a null check on tvdays and leave its logic unchanged. A test should scroll a list that mixes rows with and without images and confirm each row without an image shows the placeholder. It should also bind a row whose layout has no tvdays and confirm the MRP and colour still appear.